In RelatedCompanyListActivity, the handler that runs when a company in the list is tapped is called changeRelatedCompany2. Nothing explains the trailing "2", and there is no other version it stands beside, so the name misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The list's onItemClick takes the EngineeringCompanyModel at the tapped position and passes it to the private changeRelatedCompany2. That method treats a null item, or a tap on the company whose id equals relatedCompanyId, as a cancel, and a cancel sends an empty companyId. The "2" suffix is unclear and suggests an alternative that does not exist. Naming it changeRelatedCompany says what it does. This matches the wider cleanup of numbered or meaningless names like favorite2, s1, i1 and list2.

The method is private, so the only caller to update is probably the one in onItemClick. I still need to search the class for other references and check that no existing method already has the name changeRelatedCompany with the same signature. The body and its cancel logic stay as they are. No new test is needed beyond confirming that a tap still reaches the same logic.